The service payment form screen can load a vendor's form but gives the user no way to send the filled form for checking. We need a check action that sends the entered values once and ignores repeated taps while the request is in flight. A failed check should surface as an error message on the screen, and a successful one should navigate on with the entered data and the check responses. The screen's debug logging should also move to Timber and print something useful, such as the form mode, instead of the current diagnostic calls.

Right now the view model exposes an event flow typed as NavigateToGalneRenDetail, so navigation is the only kind of event it can emit. There is no error event and no submit path, even though submittingState and buildParams are already there. The debug hooks in the constructor call ArrayPool.empty.setThreadLocalValue("HomeDebug") and ValueHolder.logDebugAll(), and it is unclear what those actually record. loadData fetches the vendor form through repository.getGalneRen. The dispatcher and session imports point at app.network2.DispatcherProvider and a dev-package NewSdkRepository, which no longer line up with the payment2 SdkRepository. That class now carries getGalneRen and checkGalneRen as extensions.

I widen events and eventFlow to GalneRenEvent, so one flow carries both navigation and Error. NavigateToGalneRenDetail probably has to become a GalneRenEvent subtype. The screen collecting eventFlow also needs a branch for Error, and I still need to check that emitNavigation's signature and emission fit the new element type. loadData switches to navigator.getGalneRen, which is probably the SdkRepository extension that already turns the handled result into a UiStateList. The aliases move to app.network2.Dispatchers and app.payment2.SdkRepository. The diagnostics calls become Timber.tag("HomeDebug") followed by Timber.d(mode.name), which matches what the countdown timer does.

The check follows the same shape as CreateHomeSubmitter. It returns early if submittingState is already true, sets it to true, builds the params up front, and runs navigator.checkGalneRen inside withContext(Dispatchers.IO) with a lambda block. I launch on viewModelScope instead of on IO outright, because then the state writes and the event emission happen on the main dispatcher and only the network call leaves it. I considered waiting to clear the flag until after the event is emitted, as the home submitter does. I decided to clear it right after the result comes back instead. A slow collector then cannot keep the button locked, and the user can retry straight after an error.

The success data comes back untyped, so I cast it to List<VendorCheckResponse> under an unchecked suppression. That relies on handleBase being parameterised with that type in checkGalneRen. I still need to confirm that handleBase turns thrown network failures into ErrorResult. If it doesn't, an exception escapes the coroutine before submittingState is reset, and the flag stays stuck at true. The params are captured once before launching, so navigation gets the same map that was sent.

A test should pin down four things. Two quick calls produce exactly one checkGalneRen request. An ErrorResult leads to a single Error event carrying its message. A SuccessResult leads to navigation with the sent params and the response list. submittingState reads false once either result has been handled.